The wrong-OTP test never drives the real login screen up to the OTP step. It calls the API server directly, then hands the result to the activity by hand, so the phone page's agreement/SMS-code flow and its switch to the OTP page go untested there. The test should reach the OTP page the way a user does, like the shared phone-login helper does, and stop before entering the code.

PhoneLogin.logIn currently does everything in one go. It builds LLLoginActivity, fills in a fresh phone number, handles the agreement and the SMS code, clicks confirm, and waits until the fragment in login_fragment_container is no longer the phone page. Then it reads the OTP from the last LoginApiServer log line, types it into the VerificationCodeInputView and finishes the login. OtpVerifyCallbackTest needs the first half but not the second, because it wants to type a wrong code. That is why it builds its own copy with server.post, Gson, CodeResponse and gotoVerificationCodePage. That copy skips the UI flow the app really uses.

I'll split logIn at the point where the OTP page appears. A new public toOtpPage will hold the phone-page part and return the activity once the fragment view has changed, and logIn will call it and go on with the OTP step. The callback test then uses toOtpPage. It reads the sent OTP from the same ShadowLog tag and picks "111111" if the real code is "000000", otherwise "000000", so the code is always wrong. It enters that code through the input view, not through setOtpCode/setConfirmEnabled. The test should still check that the confirm text goes GONE after the click and that the user stays logged out.